In the shopping cart list, when loading a later page fails (no answer or an error), tapping the footer's reload button does not ask for that same page again. The failure also leaves the paging state wrong, so the page that failed is skipped or lost. A failed page should be requested again on reload, and its rows should appear once the retry succeeds.

In ShoppingCarListHandler, the background load advances pageNo before it fetches. When the response is unusable, or an exception is thrown, it just returns null. So pageNo stays advanced, and the next reload asks for the page after the one that failed. On the result side, the callback reads result.values.size(). A null values list is not handled on its own, and it probably falls into a null dereference or is treated as an empty page. An empty page sets maxItems to the current count and ends paging for good. I'll decrement pageNo in both failure branches so a retry asks for the same page number. In the result handling, a null values list will only hide the loading state and leave maxItems alone. I'm choosing this over resetting maxItems or restarting from page one because it keeps the rows already loaded and retries just the missing page.

The test needs to show that the retried request is for page 2 and that the list grows afterwards. It loads the first page of 9 rows and scrolls to trigger page 2, which finds no answer. It waits until the reload button in getReloadingView has a click listener. Then it queues page2.json for "2", clicks reload, and checks that "2" was requested twice and that the list reaches 10 rows.